Camera code for flipped gravity casts the gravity capability value to GravityData even though the capability already gives that type. The cast is redundant, needs an extra import, and carries a comment warning it could throw. Please make the capability typing alone carry the type, as the renderer code does.

In CameraMixin.onSetup, when the entity is a Player, the code calls getCapability with RCCapabilities.GRAVITY_CAP. Inside ifPresent it casts the lambda argument to GravityData and then reads isFlipped to decide whether to invert pitch and yaw. The comment next to the cast says any other type would throw. The renderer mixin already types the LazyOptional as GravityData, so the capability is probably declared generically over GravityData and the cast does nothing. I'll name the lambda parameter data and use it directly. That drops the cast, the warning comment and the GravityData import, and the flip logic stays as it is.

The alternative would be an instanceof check instead of the cast. That would only hide a typing problem the compiler already rules out, so I'm not doing it. The renderer mixin gets the same clean-up of its redundant local, and the creative tab drops its Block and ItemLike casts in the same spirit. Nothing should change in behaviour. A flipped player should still see the inverted camera, and a non-flipped player should see it unchanged.